In the dealer visit screen's view contract, the call that opens the upload progress HUD is named as if it hides loading, and labelling the HUD quietly opens it too. Opening the HUD should be an explicit, clearly named step, and labelling should only label.

Right now the contract comment says hideLoading, showMessage, showToast and showContent open, advance, label and close the upload progress HUD. So hideLoading is the "open" step, which is the opposite of what its name says. In BaseSimpleActivity, showToast also calls the private createProgressHud before setting the label, so labelling opens the HUD as a side effect. VisitRecordPresenter calls view.hideLoading() and then view.showToast(...) when transcoding starts, and calls hideLoading in the upload observer's onStart. I will rename the contract method so it says what it does. I will also make the existing HUD builder public under that same name, so activities built on BaseSimpleActivity satisfy the contract without a wrapper. Then I will drop the implicit creation from showToast.

The presenter's two call sites need the new name. I also need to check whether any other caller uses showToast alone to open the HUD, because after this change it does nothing when no HUD exists. I also need to check whether any base-class hideLoading still expects to open it. Opening keeps its isDestroyed guard and still does nothing if a HUD already exists. showContent still dismisses the HUD and clears the reference, so the next open builds a new one. Tests should check four things: showToast with no HUD does not create one, opening then labelling sets the label, a second open reuses the same HUD, and after showContent a new HUD is created.